App-open ad events still pass through an extra wrapper object that the mediation adapter builds around the app-open renderer. They should reach the renderer directly, and the bridge has to be visible to the public ad-listener types that now reference it.

Today AdListenerBridge is internal and holds a Delegate. The mediation adapter builds that Delegate around appOpenRenderer with an index of 0 and stores it as the session's app-open listener. The bridge relays clicks, impressions and revenue to its lambdas, and logs revenue through debugLog. Public interfaces and typealiases in ads.mediation2 now name this bridge, and the session slot for app-open is typed as AppOpenAdRenderer. So the bridge has to be public and take the renderer itself. An internal class can't appear in a public signature. Keeping the Delegate as an adapter layer would only add a hop that carries nothing but the fixed index.

So I make the class public and type `listener` as AppOpenAdRenderer. The adapter then assigns appOpenRenderer directly and drops its Delegate import. The class comment still talks about "the delegate's adCallback", so its wording needs a look.

The revenue log keeps both arguments, the revenue string and the network/adunit message, but goes through com.bumptech.glide.c_2.G. It's unclear whether debugLog stays in use anywhere else, so that needs checking.

A test should pin down that clicks, impressions and revenue (adUnitId, revenue, network) still reach the right lambdas, and that open and close still run no hook.